The authentication screens (log-in, sign-up, forgot password, reset password) and their view models are full of bare numbers. Validation errors pass between view model and screen as 1 to 11. Register types are 1 for Facebook, 2 for Google and 5 for normal. Permission results are compared against 0, and every screen returns 7 as its data-binding variable id. Only comments say what these mean, and a hard-coded binding id breaks silently when the layouts change. Every one of these numbers should become a named value that the compiler checks, with the runtime behaviour left exactly as it is today.

Right now `LogInActivity` checks the CALL_PHONE permission with `!= 0` and checks `grantResults[0] == 0`. It treats validation error 11 as an empty phone number and 6 as an empty password. It passes 2 for a Google sign-in and 1 for a Facebook sign-in, both to `socialUser.setType` and to `getViewModel().socialLogIn`. It returns 7 from `getBindingVariableId`. The same pattern repeats across the other auth screens. `SignUpFirstFragment` maps codes 1 through 11 onto field errors, `ForgotPasswordActivity` tests for 11 and `ResetPasswordActivity` tests for 6. `SignUpFirstViewModel.validate()` posts those codes and gates the password checks on `getRegister_type()==5`. Comments are the only link between a number and its meaning, and nothing stops a view model and a screen from drifting apart.

The binding id is the most fragile part. 7 happens to be the generated id of the `viewModel` variable today. Data binding regenerates `BR` whenever layout variables are added or renamed, so the literal can end up pointing at a different variable with no compile error. I'll return `BR.viewModel` everywhere, which follows whatever the generator produces. The permission checks become `PackageManager.PERMISSION_GRANTED`, the platform constant that 0 stands for.

For validation codes and register types I'll add holders under `data.enums`: `FieldValidationCode` with names like `EMPTY_PHONE_NUMBER`, `EMPTY_PASSWORD` and `WEAK_PASSWORD`, and `RegisterType` with `FACEBOOK`, `GOOGLE` and `NORMAL`. The package is named for enums, but I'll make these plain int constants rather than Java enums. The validation `LiveData` carries `Integer` values. The request's `register_type` is an int that probably goes to the server as is. With int constants the observers keep their `==` comparisons, the setters keep their signatures, and the wire values don't change. A real enum would force changes to the `LiveData` types, the request model and probably the serialization, and none of that is needed for readability. Each constant must equal the literal it replaces exactly: 1 through 11 for the validation codes, in the order `validate()` checks them, plus 1, 2 and 5 for the register types.

The edge cases stay as they are. The null checks before unboxing (`integer != null`, `error != null`, `fieldId != null`) remain in front of each comparison. Request code 1001 remains a literal in the `onRequestPermissionsResult` switch, and the permission request must keep using the same value. The `Build.VERSION_CODES.M` gate is untouched. The explanatory comments in `LogInActivity` still describe the old numbers. They stay accurate as long as the constant values match, so I'll leave them for now.

The same substitution has to reach every file that produces or consumes these codes. That includes `SignUpFirstViewModel.validate()` and the sign-up fragment, and probably the log-in, forgot-password and reset-password view models that post 11 and 6. Anywhere else that sets `register_type` or calls `socialLogIn` with a bare number needs a look too. Each screen returning 7 from `getBindingVariableId` needs the `BR` import. I'll search the whole project for these literals so none are missed.

A test should pin down the constant values themselves, so that `EMPTY_PHONE_NUMBER` stays 11, `EMPTY_PASSWORD` stays 6, `GOOGLE` stays 2, `FACEBOOK` stays 1 and `NORMAL` stays 5, since the backend and any saved state depend on them. A view-model test on `validate()` should check that each missing field posts the matching named code, and that the password checks fire only for `RegisterType.NORMAL`. A quick instrumentation check that each screen binds its view model confirms `BR.viewModel` resolves correctly.